The HTML source viewer fragment reads as if it were written against some private API. It calls single-letter methods like e(), K(), j() and c(true), its lifecycle and menu overrides are named c0, k0, o0 and a(MenuItem), and it goes through helper classes for permissions, back handling and HTML parsing that have no clear meaning. Nobody can easily tell what it does, and it is hard to check against the standard AndroidX, Material, Navigation and jsoup APIs. It should read and behave as an ordinary fragment on those APIs, with unchanged user-facing behaviour, matching the sibling fragments.

Today the fragment gets its host activity through e(), its root view through K(), and its arguments through j(). It turns on its options menu with c(true). It overrides methods called c0, k0, o0 and a(MenuItem). Snackbars are shown with .j(), the floating search button is hidden and shown with l() and u(), the action bar title is set with a("Source Code"), and navigation goes through NavController.a(...). Permissions are checked through PermissionChecker.a and ActivityPermissions. Back presses are registered with this.C0().b().a(this, callback) on a BackPressCallback. The file is parsed through HtmlParser.parse(file, "UTF-8", base). It is unclear whether these names map to the framework callbacks at all.

My reading of each call is this. e() is the host activity. K() is the fragment's view. j() returns the arguments. c(true) turns on the options menu. c0, k0 and o0 are onDestroyView, onPause and onStart. a(MenuItem) is onOptionsItemSelected. The back registration is the activity's OnBackPressedDispatcher. So I rename each call to the standard method it stands for, swap the helper imports for ContextCompat, ActivityCompat, OnBackPressedCallback and Jsoup, and leave the control flow alone. The sibling fragments are being brought onto the same APIs. I could hide the activity lookup behind a local helper, but that would just add a new opaque name, so I call getActivity() directly the way the other fragments do.

Behaviour has to stay the same. Both load tasks are still built fresh on every call and at most one runs. A website URL still wins over a file path. The storage rationale branch still calls requestPermissions with request code 0. The back callback still resets the search state when searchState is 1 and pops the back stack otherwise. The switch action still passes "website", or "from_file" plus "fileTitle", to R.id.action_HTMLFragment_to_WebFragment. The throwaway new WebViewAct().setArguments(bundle) stays as it is. The MaterialDialog builder calls (b, a(1, 100, ...), m0, a()) keep their unclear names because I'm not sure what they map to. They need a separate look.

There are edge cases to keep in mind. getActivity() can return null after detach, and the scroll listener and back callback call it directly. requireView() throws when there is no view. That matters for the "No Results" snackbar, which fires in a delayed callback after the find dialog. The old K() call sat in the same spot, so the risk probably isn't new, but the lifetime of that delayed path still needs a look. The callback is registered with the fragment as lifecycle owner, so it should stop applying once the fragment's lifecycle ends.

Other code has to line up with this. ActionButton must really expose hide() and show(). MainActivity must provide loadAdView and loadSecondAdView, and HistoryFragment is moving to those same names. getSupportActionBar() must return an ActionBar that supports setTitle. The Gradle dependencies for jsoup, the activity library and navigation probably need to be confirmed. FirstFragment, WebViewAct and HistoryFragment get the same treatment so the whole navigation graph uses one vocabulary.

A test should confirm a few things. The renamed overrides are actually called by the framework: the menu inflates R.menu.html_menu, and selecting the save and switch items reaches onOptionsItemSelected. Back press with an active search clears it and keeps the fragment on screen, and a second press pops. Permission denial shows the storage snackbar. The switch action delivers the expected bundle keys to the preview destination, including the fallback no_html_file_chosen text when parsing fails.